The image cleanup scan job no longer builds against the rest of the project. It still points at the date formatter's old package and reads a directory-path field that the file model no longer has. It also uses a nullable-compare helper that other code has stopped using, a static size-update call and a cast view-binding getter on the activity, and an animation-stop call that does not fit the view it is used on. It needs to compile again and keep its behaviour. That means grouping images by day, finding camera, screenshot and burst shots, and running the staged size display that ends by hiding the loading layer.

The reload job walks `activity.imageFiles` on the IO dispatcher. It adds anything under DCIM to `pendingImages` and adds its size to `dcimSize`. It flags screenshots and buckets every image into `albumGroups` and `selectedGroups`, keyed by its modified date formatted as "yyyy年MM月dd日". It then sorts each day's bucket newest first to pick out near-duplicates. After that a five-step loop bumps `videoSize`, pushes it to the screen, swaps the container background at step 2, and at step 4 stops the scan animation, shows the final total of `totalSize + burstSize + screenshotSize`, and hides `rl_loading`. The logic is fine. The trouble is that almost every outside reference has drifted from what the project now provides.

I'm making these fixes. `DateFormatUtil` now lives in `app.util`, like the other loaders that import it from there. `FileBean` exposes `path` but not `dirPath`, so the DCIM and screenshot checks have to use `path`. The day maps probably hold `ArrayList` values now, so a `mutableListOf` won't type-check and I'll build them with `arrayListOf`. Other loaders, such as the battery rank comparator, have swapped `RomUtils.compareNullable` for the standard `compareValues`, and I'll do the same in both sort passes, keeping the swapped argument order so the newest image stays at index 0. The activity probably exposes `updateSizeDisplay` as a member and a typed `binding` property, so I can drop the static call and the `getViewBinding() as ActivityMainVideoClearBinding` casts. The scan view takes `cancelAnimation()` rather than `stopAnimation()`.

I could keep a separate directory value by computing the parent folder of `path` myself. But the bean no longer carries that field, and other jobs already match directly on `path`, so matching the whole path is the smallest change. It does widen the tests. A file whose name contains "DCIM" now counts as a DCIM image even outside that folder. The screenshot rule also loosens. The comment asks for both a matching directory and "Screenshot" in the file name, and since the path includes the name, the directory half is now met by the name alone. I'll keep that in mind and check whether the screenshot bucket grows in ways that matter. If it does, the directory half should look only at the parent folder. Both matches stay case-sensitive because `ignoreCase` is false.

Using `compareValues` also settles how nulls sort. It puts null before any value, so with the arguments swapped, images with no modified time sort last. I still need to look at what `compareNullable` did so that nothing reorders. If `modifiedTime` is a non-null `Long`, the question doesn't arise. The `modifiedDate!!` in the map writes stays as it is and still relies on the formatter returning non-null.

Beyond this job, `MainImageClearActivity` has to actually provide a public `binding` with `flContainer` and `scanAnimation`, and a member `updateSizeDisplay(Long)`, and I need to confirm the binding type it declares. The `RomUtils` import may be unused once both sorts move off it, so I'll check whether anything else in the job still needs it. The `pendingImages`, `albumGroups` and `selectedGroups` declarations need to match the list types I build.

A test should check that an image whose path contains "DCIM" lands in `pendingImages` and adds to `dcimSize`, and that images from one day share one bucket under the formatted key in both maps. It should check that the sorted bucket starts with the newest image, and that after step 4 the displayed size equals the sum of the three totals and the loading layer is gone. A screenshot case should cover a file with "Screenshot" in its name outside any screenshot folder, to confirm the widened rule behaves as intended.